The intro screen's binding class no longer fits how IntroActivity uses it. The activity checks that the toolbar exists but no longer keeps a reference to it, so it builds the binding from eleven views. The binding only accepts twelve, with the toolbar last. The binding also still calls the fallback native-ad frame `nativeAdContainer`, while the screen now uses `nativeContainerFallback` for it. On top of that, the class does not present itself as a standard view binding, so code that expects one cannot accept it. The binding should build from what the activity passes, use the current name, and behave as a normal view binding.

Right now ActivityIntroBinding is a plain final class with one twelve-argument constructor. It takes the root ConstraintLayout, the pager, progress bar, five ad frames, the next button, the title text, the tab layout and the toolbar. Its static bind path looks up each id, breaks to missingId when any is null, and then calls that constructor. One of the frames is named nativeAdContainer, both as a field and as the id it looks up. The class has a getRoot, but it does not implement androidx.viewbinding.ViewBinding. So getRoot is not an override, and nothing that takes a ViewBinding can accept it.

IntroActivity has changed how it binds the screen. It still checks the toolbar id for presence and returns null from its bind lambda when the toolbar is missing, but it no longer keeps the toolbar. It now constructs ActivityIntroBinding with eleven views, ending at tabLayout. No constructor matches that call, so I need one. The activity's comment also points out that the binding itself does not hold a toolbar handed in by the caller.

The option I considered first was to drop the toolbar field and shrink the main constructor to eleven arguments. I'm not doing that. The generated-style bind path still looks up and checks the toolbar, and other code may read binding.toolbar, which I would need to check before removing the field. So I'm keeping the twelve-argument constructor and the public toolbar field exactly as they are. I'm adding an eleven-argument overload that delegates to it and gets the toolbar by calling rootView.findViewById(R.id.toolbar), cast to ConstraintLayout. Because the full constructor remains the one place that assigns fields, the two cannot drift apart.

The edge case is the toolbar lookup inside the overload. The field is marked @NonNull, but findViewById can return null, and the overload does not check for it. That is acceptable here only because IntroActivity returns early when the toolbar is missing. Any other caller of the overload would need the same guarantee, though its doc comment only says the toolbar is looked up in the root. The cast also assumes R.id.toolbar is a ConstraintLayout, which matches how the activity and the bind path type it.

The rename is mechanical but touches several places. The field, the constructor parameter, the assignment, the id looked up in bind, the local variable and the final constructor call all move from nativeAdContainer to nativeContainerFallback. The bind path will then look up R.id.nativeContainerFallback. I still need to confirm that the intro layout XML declares that id and that no old reference to R.id.nativeAdContainer or to binding.nativeAdContainer remains anywhere. Declaring ViewBinding means adding its import and putting @Override on getRoot. ConstraintLayout is a View, so the covariant return type is still valid.

A test should bind the intro layout both through bind and through the eleven-view constructor. It should check that getRoot returns the root and that the object can be used as a ViewBinding. It should check that toolbar resolves to the same view the layout holds under R.id.toolbar, and that nativeContainerFallback is the frame with that id. It should also pin down the failure message: a layout missing R.id.nativeContainerFallback must still make bind throw a NullPointerException whose message starts "Missing required view with ID: " and names that id.